Remote-control devices (category "fdq") can't be reliably associated through the companion device manager by MAC address, since their MAC isn't always one we recognise. For those, association should use a scan, while devices whose MAC is known, or cases where the numeric condition doesn't call for scanning, keep MAC association. Separately, native callbacks handed over from React Native need to be retrievable by key.

Association has two outcomes: by MAC (CDM_BY_MAC) or by a scan that finds the device (CDM_MFD_SCAN). The choice needs to depend on the device and on a numeric second argument whose meaning I should confirm. For an "fdq" device with an unfamiliar MAC such as "AA:BB", a value of 500 should yield the scan, but a value of 300 should fall back to MAC. A MAC beginning "dc:23:4a" counts as known, so it stays with MAC association even at 500. I'm putting this in one small resolver, CdmModeResolver.getCdmMode, so the rule is tested in one place instead of being spread across callers. Case matters for the prefix check, and the exact threshold between 300 and 500 still needs confirming.

Callbacks coming from the React bridge need somewhere to wait until a result arrives. CallbackRegistry, a singleton keyed by string, does that: putCallback stores, getCallback returns the same instance, and an unknown key returns null instead of failing. The tests pin down the three strategy cases and the registry's identity and miss behaviour.